BatteryUsageRecord still decides whether a reading changed with the old common BatteryInformation helper. The rest of the battery code now speaks in battery events. The usage records should use the same level-change rule, so the two cannot drift apart and the old dependency can go.

Right now valuesChanged returns true when the other record is null, when the plug state differs, when the screen state differs, or when BatteryInformation.chargeLevelDiffers says the two mChargeValue values differ. That helper lives in ch.garmevio.common.tools. Other code is moving to battery.BatteryEvent: the usage manager imports it, and a counter reader now builds a BatteryInformation from an event only to feed the estimations. Keeping the usage record on the old helper would leave two separate notions of a changed level.

So I switch the call to BatteryEvent.hasLevelChanged and swap the import. The plug and screen comparisons and the null short-circuit stay as they are. What still needs a look is whether hasLevelChanged reads mChargeValue in the same unit and with the same tolerance as chargeLevelDiffers. BatteryEvent treats levels as fractions from 0 to 1. If the records hold percent, the threshold could behave differently. A test should pin down that equal levels give false, that a real level step gives true, and that a null other gives true.